Callers of SwingUtilitiesEx.getAncestorOfClass and getDescendants have to cast the result back to the class they just passed in. That cast is redundant noise at every call site. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now, in this drop action, the EqmEditEquipmentEntityView is found by calling SwingUtilitiesEx.getAncestorOfClass with EqmEditEquipmentEntityView.class and the drop target. The result is then cast explicitly. The helper probably returns a plain Component, so every caller repeats a cast to the very class it passed in. The same pattern shows up elsewhere. Drop actions, popup dialog lookups and the FilterPanel do it with getAncestorOfClass. DashboardControl does it with getDescendants, casting to List<TitleButton>, which is an unchecked cast. I plan to make the helpers generic on the Class argument, returning T or a List of T, and then remove the casts everywhere.

Keeping the casts would work, but it leaves the unchecked list casts and the clutter in place. The null case does not change: a target outside a view still yields null, and that null is still handed to getInfoString, which prints "n/a". Every caller has to be recompiled against the new signatures, and any caller that relies on the raw return type needs a look. A test should pin down that the generic lookup returns the typed ancestor, returns null when there is no match, and returns correctly typed descendants.